The watch app misbehaves when the phone's state is unusual. If a list fails to load on the phone, the watch still tries to show titles that never arrived. If the phone has its Settings or Equalizer screen selected, the watch tries to select a menu item it doesn't have. If the phone has no playlist, the watch breaks while showing the current track. The volume slider also sometimes shows the wrong position.

The watch should instead show the load error, keep its own menu selection, show no track name, and display the phone's real volume.

In MainWearActivity, the handler for a loaded list passes titles, artistes and ids straight to listFragment.onLoadedList. A failed load on the phone probably sends an "error" string and no titles, as "/stellio_audios" already does. In that case the fragment gets a null array. I'll check for missing "titles" and call listFragment.onErrorLoad with the error, the MenuItems entry and the panel item. Otherwise I call onLoadedList as today.

The playlist-change handler indexes MenuItems.values() with the phone's "item". The phone's menu has entries past the watch's (Settings, Equalizer), so that index can fall outside the array. Clamping to some default item would be wrong: the watch would jump to an unrelated section. So I skip selectMenuItem when the index is not below MenuItems.values().length and keep the watch's current selection.

The full-state handler calls playbackFragment.onTrackChanged(titles[index], artistes[index], …). With no playlist on the phone those arrays are empty, so this throws. Against the existing comment's assumption, I pass null whenever index is not below the matching array's length and still pass artistes.length and index. onTrackChanged probably needs a look to confirm it tolerates null names.

seekVolume currently gets setProgress before setMax. A SeekBar clamps progress to its current max, so the volume can be cut down while the old max is still in place. Setting the max first fixes this.

The phone side changes too. WearHelper now persists "loop_save" and restores the saved phone title and folder for "/wrAudios_curphone". Tests run watch and phone in process. They should check the watch's rows and "1/3" count, that play, next and previous move PlayingService, an empty-playlist state, an out-of-range menu item, a failed load, and that the volume progress above the old max survives.